Module handlers build their responses by passing bare numeric message types such as 102, 105 and 201 to EVEventUtil.createResponse and setMessageType. A reader cannot tell what each number means, and the same literal is repeated across many modules, so one could drift or be mistyped unnoticed. Responses should name their message type meaningfully, with no change to the values sent to clients.

In this module three handlers, including getConsignmentList and the one that saves a transfer order through saveXo, create their response with EVEventUtil.createResponse(event, 102). Other modules repeat 102, CurrencyModule and ShipTermsModule use 105 for their cached whole-list replies, and RequestProcessorModule sets 201 on a failed API call. The meaning of each number lives only in the reader's memory. The handlers all extend BaseModule, so I give them named values they can reach without qualification: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. Where those constants are declared still needs a look. I'm not adding a helper that hides the createResponse call, because the explicit two-argument call is easy to read and some handlers deliberately send a different type.

Each constant has to keep exactly its old value. Otherwise clients that switch on the message type would silently misroute replies, so that is what a test should pin down: the value of each constant, plus a response from a sample handler still carrying 102. Every module that uses these literals needs the same replacement, including ones outside this file. A search for remaining literal 102, 105 and 201 in createResponse and setMessageType calls would catch any I missed.